Across the app's loader callbacks, every `onCreateLoader` builds an `AsyncBaseLoader` into a local variable named `loader` and returns it on the next line. Static analysis flags this as a redundant local. Return the new loader directly, so the warnings go away and the callbacks read more simply.

In `CompaniesCatalogLayout`, both `onCreateLoader` implementations log "create company categories loader". They then wrap the bundle in an `HttpGetObject` and construct an `AsyncBaseLoader<AsyncHttpGetResult>` with `getContext()`. The result goes into a local `loader` that is returned immediately. The local adds nothing: nothing reads it, no cast or logging happens between creation and return, and the method's declared return type is `Loader<AsyncHttpGetResult>`. So I can return the constructor expression inline without changing behavior. I keep the `IExecuteObject` local, because it names what the loader executes and keeps the constructor call short.

The same pattern appears in many screens and fragments, including the GET, POST, PUT, multipart and file loaders. I apply the same inline return in each place and keep each one's explicit or diamond generics as they are. This is a pure refactor, so existing loader behavior is the only thing to check. No new test is needed beyond confirming that the code still compiles and the loaders still start.